The view-binding classes look up child views through an opaque helper, `ds4.a`, whose name says nothing about what it does. That makes the bind code hard to read and maintain. Maintainers want these lookups to go through the standard, self-describing view-binding API across all binding classes.

In `MineInteractiveBinding`, the bind logic finds `mine_forum_tv` and `norecycler_view_top` by calling `ds4.a(view, id)`. It casts each result and breaks out of the `missingId` block on null, so the exception names the first id that is missing. The name `ds4.a` is unclear. A reader has to trust that it behaves as a child-view lookup by id. AndroidX already provides `ViewBindings.findChildViewById` for exactly this job, so I'll import it and call it in place of `ds4.a`. The casts, the null checks, the lookup order and the break-on-missing structure all stay as they are.

This isn't confined to one file. `FragmentRemindBinding`, `SnapshotCollegeBinding`, `MineMessageActionbarBinding`, `SnapshotSubItemBinding` and `HotRankItemBinding` all need the same swap. Once those are done, it's probably worth searching for any remaining `ds4` users before deciding whether that helper can go.

A test should inflate each layout and confirm binding succeeds. It should also check that a view missing one id still throws an exception naming that id.